The shared parcel creator still knows how to rebuild several library classes that the keyboard does not parcel itself: versioned parcelables, intent-sender requests and navigation back-stack entry state. Keeping those branches ties this code to the navigation and versionedparcelable libraries and to the IntentSender request type for no benefit to the keyboard. The creator should handle only what the app actually parcels, which is activity results and font styles. Those two must keep reading back exactly as they do now.

Right now `ParcelCreator` switches on `kind`. Kind 0 builds a `ParcelImpl`. Kind 1 builds an `ActivityResult` from a result code, a presence int and an optional Intent. Kind 2 builds an `IntentSenderRequest` from an IntentSender, an optional fill-in Intent and two ints. Kind 3 skips one int and returns a default `BaseFont`. Any other kind falls through to `NavBackStackEntryState`. `newArray` mirrors the same split. Only kinds 1 and 3 matter to the keyboard; `BaseFont`'s companion, for example, uses `ParcelCreator(3)`. The other branches are what keep the navigation, versionedparcelable and IntentSender imports alive.

I will keep kind 1 exactly as it is and make the `BaseFont` branch the `else` case in both `createFromParcel` and `newArray`. I considered keeping an explicit `3` with a throwing `else`. I prefer a `when` that covers everything, so that `BaseFont`, which passes 3, still lands in the right branch. The cost is that any creator still built with 0, 2 or some other value would now quietly return a `BaseFont` instead of failing. Before relying on this, I need to check the project for other `ParcelCreator(...)` call sites and make sure only 1 and 3 remain. The dependency declarations for the dropped libraries probably need a look as well.

Tests should round-trip an `ActivityResult` with and without an Intent through kind 1 and check the code and the Intent. They should also check that kind 3 consumes exactly the one int that `BaseFont.writeToParcel` writes, and that `newArray` returns arrays of the right component type and size for both kinds.